The sale detail screen's fields have been renamed: the session holder is now `session` and the loading/error overlay is now `progressView`. RefundTask still refers to the old names `sessionManager` and `loadingOverlay`, so it no longer lines up with the activity. It needs to use the new names so the project builds and refunds keep working as they do now.

RefundTask runs a refund and then handles the response. Error codes 100003 and 100001 are treated as an expired session: it logs out, shows a toast, finishes the activity and opens LoginActivity. On success it rebuilds a sale detail request with the current access token and sale key, shows the loading layout again and runs the request. Any other error, or no response at all, makes the overlay show its error. Each of these paths reaches the activity through `activity.sessionManager` or `activity.loadingOverlay`. Now that the activity exposes `session` and `progressView` instead, those references break.

The fix is a plain rename at each use: `logout()`, `getAccessToken()` and `showError()` are called on the new fields, and the control flow does not change. I am not adding an alias or getter on the activity, because ReportContentTask2, ShipSaleTask, RequestPermissionUrlTask, RetryRequestListener and the new dialog listeners all use `session` directly, and the three tasks also use `progressView` directly. Before I finish I should search the project for any remaining `sessionManager` or `loadingOverlay`. A test should check that a 100003 response still logs out and goes to login, that success reloads the sale detail using the session token, and that any other error shows the error view.